Our item view holders bind their layouts through helper classes with unclear names such as BindingUtil.mapper and DataBindingBase2.bind. Each holder reaches for a different one. They should all use the standard androidx data binding entry points, so binding works one consistent way that readers recognise.

Right now ProductSelectViewHolder reads a DataBinderMapperImpl from BindingUtil.mapper and never uses the value. It then gets its ProductSelectBinding by calling DataBindingBase2.bind with R.layout.item_select_product, the view and a null component. The sibling holders do the same through a spread of names: DataBinderMapper2, BindingMapperHolder, BindingMappers, BindingUtils, BaseBinding.bindLayout. The bind helper is the same in spirit, and is DataBindingBase2.bind in every holder but one, which uses BaseBinding.bindLayout. That spread is the problem. I want every holder to take the mapper from DataBindingUtil.sMapper and to bind with ViewDataBinding.bind, with both imported from androidx.databinding.

I am keeping the mapper read rather than deleting it. A comment in another holder says reading the mapper first ensures it is loaded before bind is called, so dropping the read probably risks a change in load order. The same swap is needed in every other holder. A test should inflate item_select_product, build the holder, and check that binding is a non-null ProductSelectBinding.